This GreetingActivity (the one using the app_stlnr83831 layout) only sets up its screen and has none of the static "Hello" print helpers the other activities carry. We want a set of numbered static helpers here that print "Hello", so callers can use them without creating the Activity. They should sit after onCreate, which is where the other activities are moving their helpers.

Today this class only overrides onCreate, calls the superclass and sets R.layout.app_stlnr83831. There is nothing static to call. The other activities are being reshuffled. HelloActivity drops its printHello copies. One GreetingActivity moves showGreeting01 through showGreeting09 from above onCreate to below it and drops showGreeting10. ThirdActivity does the same with sayHello1 through sayHello15. So the convention is settling on helpers placed after onCreate, and this class should follow it.

I am adding eighteen numbered public static methods. Each takes a String array and prints "Hello" once with System.out.println. A single method taking a count would be tidier, but every sibling class uses separately numbered copies that take an unused args array. Matching that shape keeps call sites uniform.

Because args is never read, null and an empty array behave the same. Because nothing touches instance state, no Activity is needed. One short Javadoc on the first method covers the whole group.

The HelloActivity helpers are going away, so any callers of printHello probably need a look, along with the files not shown here.

A test should capture standard output, call each helper with null and with an empty array, and check that exactly one "Hello" line is written each time.